Every Robolectric test class against the stub back end repeats the same setup and teardown: wait for the backend, install the service providers, close LViS, and in some classes clear the flavor property and reset the process. The copies have drifted apart, and a forgotten step leaks state between tests. The lifecycle should be defined once and shared by every test.

Right now VideoHelperTest's @Before calls Backend.await() and ServiceHost.installProviders() before opening home through AppHost.home(null), and its @After only closes LViS. Other classes differ. StartUpTest, LatestFragmentTest and LiveFragmentTest also clear fancompanion.flavor. The Tectonic vote tests set a flavor, assume an x86 architecture for J2V8, and call ServiceHost.newProcess() on teardown. Because each class copies the lifecycle by hand, the clean-up steps do not match, which is how leaks between tests happen.

I'll move the whole lifecycle into a JUnit rule in host, AppRule. It takes an optional flavor and a withTectonic() option that covers the architecture assumption and the fresh process. A rule fits this better than a base class, because the rule's before and after code runs around each test's own @Before and @After. Here the rule's setup finishes before AppHost.home(null) runs in the remaining @Before.

VideoHelperTest then keeps only that home call. The ServiceHost, LViS and After imports go; Backend stays because the tests still call it. The suites should pass unchanged, and when run together they should no longer pick up flavor or LViS state from another class.